The game-over screen has a free-coins button that opens the offer wall, and points earned there should turn into coins once the player comes back. Nothing checks this flow today, so a regression could silently lose earned coins or fail to show them. A test should pin down the whole round trip.

The existing GameOverTest starts gameOverActivity through the host helper with result(0, 50, 3) and checks where navigation goes, for example the back key leading to musicListActivity. It does not cover the free-coins button. The wanted behaviour is that clicking the "gott_005" view asks YoumiOffersManager to show the offer wall. After the activity comes back to the front, any points YoumiPointsManager reports should be added to the player's coins, shown in "gott_011" and spent so they are not counted twice. The activity code probably already does this, so I am only adding a test.

I count showOffers calls against a baseline rather than expecting an exact total, because the counter is static and other tests may bump it. To simulate the return I drive the top activity of host.stack through pause, stop, restart, start and resume, which is how a real return from the wall would look. The assertions pin down the displayed "15", the 15 coins stored through a fresh User(app), and that queryPoints is back at 0. That last check catches double crediting. The coin assertion assumes a fresh user starts with no coins, which I still need to confirm in the test setup.